Downloading a profile image always ends with a "Downloaded Successfully" message, even when the download actually failed, for example because of a network error or because the file could not be written. Users are told their image was saved when it was not. The streams used during the download are also left open when something goes wrong partway through. In addition, the saved file's path is built by appending the name straight onto the directory with no separator between them, so the file probably does not land inside the intended folder. Failures should be reported as failures, and the file should be saved inside the directory.

Right now `DownloadFileFromURL.doInBackground` opens an input stream from the URL and a `FileOutputStream` for a timestamped ".png" file. Any exception is caught, logged with `Log.e`, and the method returns null either way. `onPostExecute` dismisses the progress dialog and always shows "Downloaded Successfully", so it has no idea whether the background work succeeded. The output path is built as `dir + timestamp + ".png"` with no separator. That probably produces a sibling file whose name starts with the directory's name, rather than a file inside `dir`. Both streams are local variables inside the try. If an exception is thrown after they are opened, they are never closed on that path.

I'll keep a `failed` boolean on the task instance, set it in the catch block, and branch on it in `onPostExecute` to show either "Download failed" or the existing success text. I could have returned a sentinel string from `doInBackground` and checked `file_url`. A field is clearer, though, and `onPostExecute` runs after `doInBackground` finishes, so reading the flag there is fine. Each instance downloads once, so the flag never needs resetting. I'll move the declarations of `input` and `output` above the try and close both in a finally block, each wrapped in its own try so that a failing close on one does not skip the other. The null checks cover a failure that happens before a stream is opened. Inserting `File.separator` between `dir` and the filename puts the file inside the directory.

A test should check three things. A URL that fails to connect ends with the failure message, not the success one. A successful download writes a file inside `dir` rather than next to it. Both streams are closed after an exception. One edge case: `e.getMessage()` can be null, and I still need to check how `Log.e` handles that.